submitRequest and LoginHandler.setLoginState each repeat by hand the same run of field writes that ObjectCache.configure already does to start a request. The three copies can drift apart. Both callers should start requests exactly as configure does, keeping only what is their own.

Right now submitRequest sets LoadState.value to 1, then writes chatSeed, PendingIndex.index, ObjectCache2.poolCount, a zero sequence counter and NativeHandle3.archive. After that it sets lastHandle to 0L, writes AppletLauncher.enabled and stores the pending object. setLoginState does the same, but with a caller-given depth, a hash for lastHandle and a null pending request. The comment on setLoginState already says it works "like ObjectCache.configure does". So the shared part belongs in configure, and each caller should call it, not copy it. Rewriting configure around either caller would just move the copy somewhere else.

I pass configure the loop flag, id, archive, the -51 value (its meaning is unclear, so I copy it as it stands), volume, a depth of 0 and poolCount. The parameter order has to be checked carefully, because four of the arguments are ints. lastHandle stays with each caller because the value differs: 0L here, the hash there. configure probably clears pendingRequest, which would explain why setLoginState can drop its explicit null. That still needs a look. In submitRequest, the pending object must be stored after the configure call, or configure would overwrite it. A test should check that every field ends up with the same value as before for both callers, and above all that pendingRequest ends up holding the pending object.